Across the browser's UI code, view lookups still wrap findViewById in explicit casts like (ListView), (TextView) and (ImageView). Since findViewById became generic, these casts are redundant, and the IDE and lint flag them as warnings. We want them gone in the history picker and the other screens so the code reads cleaner and the warning noise stops, with no change in behaviour.

In AddFromHistoryFragment, onCreateView fetches historyList with an explicit (ListView) cast. The holder-building code in the adapter does the same with (RoundImageView), (TextView) and (ImageView) for iconView, titleView and completeView. Because findViewById is generic, with its type inferred from the assignment target, these casts add nothing. The fix is to drop them and let inference supply the type. The holder fields and historyList keep their declared types, so callers see no difference. A wrong ID or type would still fail the same way it does now, as a ClassCastException at runtime, just at the assignment instead of at an explicit cast.

I am not adding a view-binding layer or a helper. That would be a much larger change than a warning cleanup calls for. The same mechanical edit goes into AddFromBookmarkFragment, CommonDialog, MultiSelectDialog, ClipboardPopup, MoreMenuPopup and UrlSearchActivity. Casts on inline expressions, such as ((ImageView) findViewById(...)).setPadding in UrlSearchActivity, have no assignment target to infer from, so they stay. No new test is needed. The build compiling with no new errors is the check.